ErrorFragment's factory and argument keys use generic names such as param1, param2, ARG_PARAM1 and ARG_PARAM2. Nothing tells a reader which value is the dialog title and which is the error text, so a caller can easily swap them. The names should say what each value is, and the fragment should behave exactly as it does now.

Today newInstance(String param1, String param2) stores param1 under ARG_PARAM1 ("mTitle") and param2 under ARG_PARAM2 ("mErrors"). onCreate reads them back into mTitle and mErrors when arguments exist. The Javadoc only explains the mapping through "@param param1 the title" and "@param param2 the error text". I will rename the constants to ARG_TITLE and ARG_ERRORS and the parameters to title and errors, and update the Javadoc to match. This is purely naming. The string values "mTitle" and "mErrors" stay the same, so bundles from a saved state still resolve. The order of the arguments also stays the same, so existing callers compile and behave unchanged.

I am not going to add a typed builder or separate setters. That would change the public API for no gain. The constants are private, so nothing outside this class refers to them. The same cleanup is happening in other classes, such as the nota-to-obj rename in UnitData and UserData and the clearer names in HttpHelper.PostJSON. This rename fits that pattern. A useful test creates a fragment with newInstance("T", "E"), runs onCreate, and checks that mTitle is "T" and mErrors is "E". It should also check that null arguments leave both fields null.